The Robolectric UI tests keep repeating the same small helpers. ReservationJobsTest, HandicapTest and NewsTest each write their own dd.MM.yyyy date formatter for a day relative to today, and several fetch the screen's list view or tap a row in it by hand. The copies have already drifted: one formatter is called daysAgo and takes its offset with the opposite sign from day. These helpers should live in one shared place so every test formats dates and taps rows the same way. That keeps the tests short and stops them diverging.

Right now ReservationJobsTest has a private list(Activity) that returns the view with id android.R.id.list, and a private day(int offset) that adds the offset to today through Calendar and formats the result with SimpleDateFormat("dd.MM.yyyy"). Its select method finds the row's position, calls performItemClick with a view taken from the adapter, and then settles the driver. HandicapTest has the same formatter as daysAgo, with the offset negated. NewsTest builds the format inline for three days ago. AppDriver already has tapRow(list, text) and rows(list), so the shared test driver is the natural home for these helpers.

I plan to add static day(int) and list(Activity) to AppDriver and import them statically in the tests. Then select in the reservation test can just call driver.tapRow(list(sheet), time(sheet, time)). I prefer this over a common base class because the tests already lean on static imports from AppDriver, such as text and message. The screen-opening helpers go into Screens, and picture moves from Screens into AppDriver. I need to check that tapRow matches rows the way position did, which means finding the row by its text, clicking it and settling. If it doesn't, select changes behaviour.

The java.text.SimpleDateFormat and java.util.Calendar imports can go from the tests. Callers of daysAgo(n) become day(-n), so the signs have to be right: 5, 19, 40 and 61 days back in the handicap test and 3 in the news test. The existing assertions already pin this down. The reservation dates still use day(offset) with the same meaning, and the tee-sheet selections still have to open the expected screens.